Selecting the requests tab (tab 3) on the social screen crashes when the state is not the Content variant, for example while loading or after a failure. That tab should show the same error state the other tabs show instead of crashing.

In the tab switch, case 3 does a hard cast, `state as SocialState.Content`, and its own comment says it expects Content whenever this tab is selected. Nothing guarantees that. If the user is on tab 3 when state becomes something else, the cast throws and the screen crashes. The comment notes that the other tabs check the state rather than cast it, and the fallback branch uses `ErrorState(paddingValues)`, so the intended behaviour is clear.

I'll use a safe cast, `as?`. `SocialRequestsScreen` gets called only when the result is non-null, and `ErrorState(paddingValues)` renders otherwise. I keep the remembered `handleRequestsAction` before the branch so its place in composition doesn't change when content toggles between null and non-null. The comment needs rewriting too. A test should put state into a non-Content value with tab 3 selected and check that the error state renders and nothing crashes. It should also check that Content still renders the requests screen.